The draggable dialog panel is hard to read and maintain because its names describe the wrong things. Its title styling seems to use "grey", "foreground" and "background" for what are really a navy fill, a white ink colour and a bold font. Its drag state is named as if it were about layout. Its override that routes content into the inner grid labels its arguments as columns and weights in an order the grid does not use. The base widget and panel classes are being renamed to say what they mean. The dialog should follow, so it compiles and reads correctly with no change in behaviour.

The dialog builds a title label and an inner content grid in its constructor, and it overrides placeComponent so that callers' content lands in that grid instead of beside the title. It also handles mouse down, drag and up so the user can move it around inside its owner. None of that behaviour is wrong. What is wrong is that almost every name on the way misdescribes what happens. That matters here because the base classes it leans on are getting honest names, so the dialog has to change with them anyway.

The title styling is the clearest case. It calls setForeground(Widget.grey), then updateFont(), then setBackground(Color.white). In the base widget, getOwner treats the "foreground" field as the thing that fills a widget's own area. The "background" field acts as the drawing colour. Widget.grey is new Color(128), which is a dark blue, not grey. So the title really gets a navy fill, probably a bold font, and white ink. With the base class now offering setFillColor, setInkColor and useBoldFont, and the constant renamed to navy, I call those. The effect on screen stays identical; only the intent becomes legible.

The placeComponent override is the other trap. Its parameters were named col, row, colSpan, rowSpan, weightX, weightY and so on, yet the constructor passes 10 first. In the grid's own helpers the first value after the widget is the anchor, and addFilledPadded passes 10, 1 and a grow flag in that slot order. So the real order is anchor, fill, grow, colSpan, rowSpan, col, row, four paddings, then the two booleans. I rename the parameters to match and forward them in exactly the same positional order as before. The override has to keep the base signature, which stays 14 arguments with two trailing booleans. Reordering the forwarded values instead of renaming would silently move every child in the content grid, so I keep the positions fixed and change only the names.

The drag fields come from CenteredPanel, which now calls them ownerPanel, grabX, grabY and dragging instead of parent2, savedX, savedY and needsLayout2. The dialog will not compile until it uses the new names. The old needsLayout2 was never about layout. It is set when the press lands within 4 pixels of an edge or on the title, and it is cleared on mouse up. The drag handler's parameters i and i1 become x and y to match the mouse-down handler. The mix of super.grabX and this.grabY refers to the same inherited fields, so it does not affect behaviour.

The clamping logic I leave untouched. The panel may go left or up until only 4 pixels remain inside, and right or down until its origin is 4 pixels short of the owner's edge. After that it sets the origin, marks fixedPosition, and validates the owner. CenteredPanel's onResize still checks fixedPosition, so a dragged dialog is not re-centred. Other callers of the renamed base methods probably need the same treatment, and I'll look for them.

A test should pin the behaviour this rename must not disturb. The title's fill colour should be new Color(128) and its ink white. Content placed through the dialog should land in the inner grid with the same anchor, spans and padding as before. A press on the title, a drag and a release should move the origin by the pointer delta, respect the 4-pixel limits on each side, leave fixedPosition true, and stop tracking after the release.